ChangeEmailDialog wires its listeners through helper classes whose names hide what they do. The editor-action listener is called EmailEditorActionListener, and the cancel button's click listener is a class named PollAnswer. Readers should be able to tell each listener's role from the dialog code alone, without opening the class. The dialog's behaviour should stay the same.

In ChangeEmailDialog, one shared editor-action listener, built as EmailEditorActionListener(this), is attached to the old, new and repeat password inputs. The cancel ImageView btn_profile_edit_cancel gets a click listener built as new PollAnswer(this). A poll-answer name on a cancel button misleads anyone reading the code. I am going by the button's role that it only closes the dialog, and I still need to confirm that. I am replacing both with listener classes named for their job: EditorDoneListener for the inputs and DismissClickListener for cancel. I keep the same constructor shape, passing the dialog.

The new classes live in other files, so I need to check that they keep the old behaviour. EditorDoneListener should handle the done action the same way as before, probably by submitting when the form is valid. DismissClickListener should only dismiss. I should also look for other callers of PollAnswer before deciding whether to remove it. A test should confirm two things: the IME done action on any of the three password fields triggers the same path as before, and tapping cancel closes the dialog without submitting.